Loading a Glide module from its class name is broken: `ParcelWriter.loadGlideModule` creates the instance but never hands it back. Even a valid module falls through to the "Expected instanceof GlideModule" failure. Callers need the loaded module returned so they can register it.

Right now `loadGlideModule` returns void. It looks up the class by name and builds an instance into `result`. A missing class turns into an IllegalArgumentException, and reflective failures turn into a RuntimeException with the cause kept. After that the method always starts building the "Expected instanceof GlideModule, but found: " message. So even a correct module seems to end in the error path, and the caller has no way to get the instance. I'll make the return type `GlideModule` and import it from Glide's module package. Right after the try/catch I'll check `result instanceof GlideModule` and return the cast value. The existing message then only covers objects of the wrong type.

A plain cast would give a ClassCastException with no useful text. The instanceof check keeps the clearer existing error for wrong types. Callers that ignore the return value probably still compile, but they should be checked so they actually use the module. Tests should confirm three things: a real module class comes back as that instance, a non-module class still fails with the "Expected instanceof" message, and an unknown class name still raises IllegalArgumentException.